The view model behind the program content screen still relies on the old event class, logger and network helper that the shared base view model has dropped, and its request callbacks read an untyped `parser` value. The screen needs to build and load again on the current request layer. Failed program loads and failed "add to my list" calls should show the server's message to the user rather than fail silently or pass back a bare code. Users also need a way to add every episode of a program to one of their playlists in a single action.

Right now this view model creates its events as `LiveEvent` and clears them with the unclear `k(null)` call. It logs through `Logger2.debug` and builds URLs with `ApiClient.programContentParams` and `ApiClient.buildUrl(context, ...)`. It sends them through `sendRequest` or `sendMemberRequest`, whose callbacks take `(id, code, body)` and then cast a `parser` value to `ProgramGroup` or `CustomPlaylists`. The base view model has moved to `SingleLiveEvent`, `LogUtil`, `UrlUtil` and a single `request(RequestData, response -> ...)` entry point, with failures reported through `errorMessage`. So this class has to follow. None of the old names fit the new base any more.

The smallest step would be a compatibility shim that maps `sendRequest` onto `request` and keeps the `(id, code, body)` shape. I'd rather not do that. The new response object already exposes `isSuccess()`, `getApiMsg()` and `getRespBody()`. The base uses exactly those for the UUID fetch, and a shim would keep the untyped `parser` cast alive. So each call gets rewritten directly. The program load builds its parameters with `UrlUtil.buildNodeParams(getApplication(), nodeId, parentId, uuid)` and its request with `UrlUtil.createRequestType1Full`. On success it constructs `ProgramGroup` from the response body. On failure it sets `errorMessage` to the API message and returns before anything touches `programCache`. I also set `program.position` to the node id, so the group carries the node it was loaded for. It still goes into the cache before it is posted, so the ordering comment stays true.

For `addToPlaylist`, the fragment currently receives the raw response code and picks a message itself. With the new layer the server's message is what matters. `ContentResult` becomes 0 with the parsed `CustomPlaylists` on success and -1 with null data on failure, and on failure the API message goes to `errorMessage`. The fragment probably needs a look so it stops switching on the old codes and relies on the shared error observer. `ContentResult` becomes a static nested class. It is posted out to the UI, and a non-static inner class would hold a reference to the view model for no reason.

The new bulk action is a request to "Member/customPlaylist". Its JSON body holds `ids`, an array with the single playlist id, and `episodeIds`, the ids of every episode in the program in order. It is sent as a member request keyed by the playlist id. A null program gives an empty `episodeIds` array instead of a crash. JSON errors are caught and printed, which is fine because `put` with valid keys should not fail in practice. Only failures are surfaced, through `errorMessage`. Success has no event yet, and the caller may want one later.

One thing I need to confirm is which thread the `request` callback runs on. I call `errorMessage.setValue` inside it, while `resultLiveData` uses `postValue`. If callbacks arrive off the main thread, the `setValue` calls should become `postValue`. The lifecycle overrides switch to `LogUtil.logVerbose`, and the constructor resets `keyword` and `resultLiveData` with `setValue(null)`. Other view models, such as the play content and home ones, are going through the same move, so the imports here should match them.

Tests should pin down several things. A successful program load caches the group under its node id with `position` set, before observers see it. A failed load leaves the cache untouched and emits the API message. `addToPlaylist` emits 0 plus data on success, and -1 with null data plus an error message on failure. The bulk request body contains exactly one playlist id and every episode id in order, and a null program produces an empty episode array.